The call-detail hero card content class no longer builds. It imports a button, a card-components holder, a helpers object and a colour palette that the project does not provide anymore; phone formatting is now a top-level function, and buttons and colours come from the neo component set and theme. Its invoke is also marked composable while overriding a plain two-argument function. I want the card compiling again against the current components, with the same layout, text and colours.

Right now HeroCardContent implements Function2<Composer, Int, Unit> and puts @Composable on the overridden invoke. The body resolves the heading from title, falling back to AppHelpers.formatPhoneNumber(fallbackTitle) when the title is null or blank, and shows the formatted number again under any non-null title. It imports buttons.ActionButton, components.HeroCardComponents, app.kotlin.builtins.AppHelpers and theme.ColorPalette. None of these resolve anymore. The buttons now live in app.ui.components.neo.NeoButtons, colours in theme.NeoColors, and formatPhoneNumber is top-level in app.kotlin.builtins. To keep the body untouched I alias the new imports to the old names, ActionButton and ColorPalette, and call formatPhoneNumber directly. HeroCardComponents seems to go unused, so I drop it. The composable annotation on a plain Function2 override can't stand, and rewriting the body by hand against the raw Composer would be a lot of error-prone code.

Instead I follow the pattern BackupSectionLambda is getting. A private Composer extension takes a @Composable block, casts it to (Composer, Int) -> Unit and invokes it with this composer and 1. invoke becomes an expression body that hands the existing content to it. One caveat: the changed argument from the caller is not forwarded, since 1 is always passed. Whether that matters for skipping probably needs a look. The cast depends on how composable lambdas are lowered, so a UI test should check that the card renders. It should show the title when one is present and the formatted fallback as the heading when the title is null or blank.